The game tests check that a volume key neither stops nor finishes a screen. To do so they register a proxy that records activity stops, and several tests also tear screens down to check that their players are released. The suite should drop the volume-key checks and that stop-tracking helper, while the stones test keeps its pause, resume and clip-release checks.

Today `leavingPausesTheWavesAndGoneReleasesTheClip` in NumberStonesTest gets a list from `Host.stopped()` once, before looping over the five chained screens. It sends a `KEYCODE_VOLUME_UP` key down, asserts that no activity reported `onActivityStopped`, and clears the list after destroying each screen. `Host.stopped()` registers an `ActivityLifecycleCallbacks` built with `Proxy.newProxyInstance` on the Robolectric application. The same pattern drives whole tests in MatchTest and CountGameTest, which exist only to pair the volume-key check with a player-release check. The volume-key assertion probably says more about platform key handling than about the game, and the proxy machinery is heavy for what it proves.

In this test I drop the key dispatch, the empty-list assertion, the `stopped` local and the `stopped.clear()`. The rest stays: waves playing at start, paused after `controller.pause()`, playing again on resume, the drop on target, and `State.END` for `player` after pause, stop and destroy. The doc comment loses its volume-key sentence. `Host.stopped()` and the imports it needs go away with the other callers. The `KeyEvent` import here may now be unused, which I still need to check.